The lite message classes (CameraEvent and its siblings) are written against unclear internal names. They override a method called `a`, build message info by constructing RawMessageInfo directly, create builders through odd constructors that take a dummy byte and a throwaway second argument, and write straight into `defaultInstanceMap`. They should use the standard protobuf-lite API surface, so the code reads like ordinary generated protobuf-lite code and can be maintained against the real runtime.

Right now CameraEvent overrides `a(int, Object)` and switches on `method - 1`. Case 2 returns a hand-built RawMessageInfo over DEFAULT_INSTANCE with the object table listing EmptyLiteMessage, CounterSnapshot and EmptyMessage. Case 4 returns `new ProtoBuilder((byte) 0, 0)`. The static block puts DEFAULT_INSTANCE into `GeneratedMessageLite.defaultInstanceMap` directly. None of this matches the protobuf-lite contract. The override should be `dynamicMethod`, message info should come from the protected `newMessageInfo` factory, and the default instance should be registered through `registerDefaultInstance` rather than by reaching into the map. I also need the MessageLiteOrBuilder and Parser imports from com.google.protobuf, since the class implements one and holds the other.

The builder is the tricky part. Each sibling class calls ProtoBuilder with a different dummy second argument: int, float, byte, char, null. That looks like overload selection by argument type, and it carries no meaning. I'm replacing all of them with a single constructor that takes the default instance, which is how lite builders are normally seeded. That means ProtoBuilder itself, and the `gxo` builder type in EmptyMessage6, probably need a look so that a constructor taking the default instance exists.

The switch offsets, the object tables, and the info string stay exactly as they are, so the schema is unchanged. The same conversion has to go through every message class. DeviceStatusEvent also moves its list to ProtobufList with `emptyProtobufList()`.

A test should round-trip a CameraEvent through serialize and parse. It should also check that `getDefaultInstance` resolves via the registry and that `newBuilder().build()` produces a message equal to DEFAULT_INSTANCE.